The click handler still compares a configuration entry's key to "phone" through the project's own checks helper. The sibling files are moving to the standard Kotlin runtime intrinsics, so this class should do the same and the project can drop the duplicate helper.

ClickAction walks an iterator of Configuracion entries and stops at the first one whose getKey() equals "phone". It does this through Checks.areEqual from the checks package. Related classes such as ApiClient, ValueMapper, ScreenCallback and FileDownloader are switching from that package and its companions (base, functions, coroutines) to kotlin.jvm.internal.Intrinsics, kotlin.Unit and the kotlin.jvm.functions interfaces. If this class kept the old import, the checks package could never be removed. I could add a local null-aware equals here instead, but that would break from how every sibling file is handled.

The change is small: swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual with the same two arguments. That method is null-safe equality, so a null key simply fails to match instead of throwing. That is probably the same as the old helper, but I still need to confirm it. The loop's break logic stays as it is. A test should check that an entry keyed "phone" is still found and that entries with other keys or null keys are skipped.